When a user opens the order review and the server is still pricing the order, the review shows a processing state and waits to poll again. If the user presses back during that wait, the app should simply return to the menu with the cart intact, showing "Review order (1) $7.00" for a one-item, $7.00 cart. A poll still pending after the user has left should not disrupt the menu. This path needs a regression test so it stays working.

The submit tests cover the review and the call-to-order path, but nothing covers leaving the review while it is mid-poll. In that state the review has its first "processing" answer and a delayed poll is queued on the main looper. The probable risk is that the queued poll, or its callback, still runs after back has removed the review, and then it acts on a fragment or screen that is gone. I still need to confirm how the review schedules and cancels that poll.

The test should reproduce the timing exactly. I sign in, store a cart for location 10154 holding one item (id 3, quantity 2) that totals 700 cents, launch until "Review order (1) $7.00" shows, and tap it. Then, with the clock held, I idle the main looper repeatedly, sleeping 20 ms between passes for 100 passes. This lets the background request for the first pricing answer finish without advancing time to the next poll. After that I press back. Then I advance the looper by two seconds so any pending poll fires, and I wait until the menu's review button text is back.

I use a back helper from the shared test support because the fulfillment and reorder tests need the same back action. If that helper does not exist yet, it has to be added there. I need Looper and Duration for the idling. The test asserts the visible outcome, that the menu returns, and not how the poll is cancelled.